In the step properties, ticking "is start step" on a receive step only makes it a START event when the step already has incoming transitions. A start step should have none, so the checkbox currently does the opposite of what users expect. It should mark steps without incoming transitions as START.

In IsStartStepPropertySection, the selection listener on the checkbox reads the button state and fetches the step model. It sets the event type to START only when the box is checked and getIncomingConnectionCount() is greater than zero. In every other case it sets INTERMEDIATE_CATCH. That is backwards: a start event cannot have incoming transitions. Checking the box on a step that has no incoming transitions, which is the valid case, quietly yields an intermediate catch. Checking it on a step that has incoming transitions, the invalid case, produces START. The comment above the condition states the same inverted rule, so both need fixing.

The fix is small. I change the condition to getIncomingConnectionCount() == 0 and update the comment to match. Unchecking still sets INTERMEDIATE_CATCH, as does checking a step that has incoming transitions. I keep the cast to IReceiveStep as it is. Whether the checkbox should also be disabled when incoming connections exist is probably worth a separate look. A test should cover three cases: checked with zero incoming gives START, checked with one or more incoming gives INTERMEDIATE_CATCH, and unchecked gives INTERMEDIATE_CATCH.